The list adapters, including the one behind the winning-records list, are cluttered with explicit casts on every findViewById lookup and on items fetched from their backing lists. The IDE and lint flag these casts as redundant, which buries real warnings. I'd like the view-binding and item-lookup code in these adapters to read cleanly, without needless casts, while every row keeps binding and behaving exactly as it does now. This is a readability and warning-cleanup pass only. No visible behaviour should change.

In the adapter's addView, each holder field on WinningItem (mClickLayout, mGoodImg, mProductName, mGoodNumber, mWinningNum, mJoinNum, mTimeCount, mAddressBtn, mWaitGood, mShareBtn) is filled by casting the result of convertView.findViewById to LinearLayout, ImageView, TextView or Button. In initData the row's record is fetched with an explicit (WinningGood) cast on mWinningGoodArray.get(position). Since findViewById is generic in the SDK we probably compile against, the target type is inferred from the field being assigned, so these casts add nothing. The same pattern repeats in CatListAdapter, StealRecordAdapter, StairRecordAdapter, StairGoodsAdapter and MarketMainAdapter, so I'm cleaning them all up together.

The change is purely syntactic. Inference gives the same check as before: if an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. The only spot that needs care is the get cast. Dropping (WinningGood) compiles only if mWinningGoodArray is declared with WinningGood as its element type. The same applies to mRecordList and StealRecord. I still need to check both declarations, and I won't touch a raw-typed list. In StairRecordAdapter the locals rootlayout and childlayout are declared as LinearLayout, so inference works there as well. I'm deliberately not touching logic such as the listener rebinding comment in initData.

A few casts written across two lines in MarketMainAdapter, such as mAllListTv and mNameTv, can stay for now, since they are harmless. The real test is that the project builds with fewer redundant-cast warnings. After that, each affected list should be opened once to confirm that rows still show images, text and buttons, and still respond to taps as before.